Looking up a SAML relying party registration by an id that isn't configured throws IllegalStateException. If the id maps to settings that aren't SAML-based, it throws ClassCastException. Callers of the RelyingPartyRegistrationRepository contract expect null for "no such registration", not an exception. Both SAML registration repositories should return null in these cases and build the registration normally for real SAML IdPs.

Right now findByRegistrationId pulls the entry from idPSettingsByIdPName() and casts it straight to BaseSamlIdPSettingsData. A non-SAML entry blows up on the cast with ClassCastException. A missing entry passes null through to relyingPartyRegistrationBuilder, whose switch has a case null that throws IllegalStateException("No idp configured for ..."). So a lookup of an unknown name turns into an exception, when the repository interface probably expects null. SamlClientMetadataRegistrationRepository has the same cast-and-throw pattern and needs the same fix.

I'll replace the cast with an instanceof pattern match. One check then covers both cases: null is never an instance, and a non-SAML type isn't either. Only a matched idp goes on to toRelyingPartyRegistration, and everything else returns null. I considered catching the exceptions instead, but that would be clumsier and could hide real builder failures. The case null branch in the builder stays, since other callers may still reach it, so I'll just reword its comment. The existing test that expects IllegalStateException for "nope" on both repositories has to assert null instead. A case for a non-SAML entry would be worth adding too.